This chart marker view is very hard to read and maintain. Its overrides and every call into the charting library use short, meaningless names such as `a`, `b`, `f()`, `c()`, `t()`, `q0()`, `A()` and `K0()`, and its imports come from an unclear `m.k.c.a` package. The other marker views are being moved to the charting library's public, descriptive API, and the density helper is being renamed. This marker needs the same treatment so the code reads the same as its siblings and builds against the renamed pieces. Behaviour must stay exactly as it is today.

Today the marker overrides `a(Entry, d_2)` to refresh its content and `b(Canvas, float, float)` to draw. In the refresh, `e.f()` is the x value, shifted by the zone offset and formatted as HH:mm. `e.a()` is the payload that picks the state text, with code 3 as alarm and code 1 as online, and `e.c()` is the y value. In the multi-line branches it takes the line data's `i()` list and casts each set to `m_2`. It then calls `t(x, 0f)` to find an entry, reads that entry's `c()`, and takes the label from `A()` and the colour from `K0()`. The deduplicating branch also skips a set when `q0(x)` comes back empty. None of these names says what it does, and the class name `d_2` hides the fact that it is just the highlight.

I need a consistent vocabulary, not new logic. The sibling marker views are moving to the library's readable names: `refreshContent`, `Highlight`, `LineDataSet`, `getX`, `getY`, `getData`, `getLabel`, `getColor`, `getEntryForXValue`, `getEntriesForXValue` and `getDataSets`. This one should match them. I'll keep the change a one-for-one rename and leave the control flow alone. Restructuring the type switch or the duplicated layout setup at the same time is tempting, but mixing that with a rename makes any behaviour drift hard to spot.

The overrides matter most. If `refreshContent` and `draw` don't line up with what `MarkerView` declares, `@Override` fails to compile, and that gives me a useful check. If it somehow compiled without an override, the marker would silently stop updating. The call to `super` at the end has to become `super.refreshContent` as well. I'm typing the looked-up entry as `BaseEntry` and the local line data as the raw `ChartData`. Assigning `getDataSets()` from a raw type to `List<ILineDataSet>` will give an unchecked warning, which is acceptable here. I still need to confirm that `getEntryForXValue` returns something assignable to `BaseEntry`.

A few existing edge cases must survive unchanged:
- The null entry still returns early, before any `super` call.
- If formatting throws, `timeStr` keeps its previous value.
- Payloads that aren't `Integer` leave the state view alone.
- The cast of every data set to `LineDataSet` is still unchecked.
- Values are still written with `String.valueOf`, so 12.5f shows "12.5". The single-value row still uses `formatFloat3`.
- The name set still lets only the first set with a given label add a row.

The comments that mention `q0` and `t` should name the new methods, so the notes stay accurate.

Outside the marker logic, the density helper import moves from `DensityUtil` to `DensityUtils`, and the four `setMinimumWidth(…150)` calls switch with it. Another file calls `dp2px` on the renamed class while this one calls `dpToPx`. I should check that both methods exist after the rename. The same import swap is happening in the other marker views, so nothing in this file needs more than the rename.

A test should pin down the observable output for a fixed chart. For a multi-line type, it should check that one row is produced per set with a matching entry and that each row carries the set's label, colour and raw value text. It should check that duplicate labels collapse to the first occurrence in the dedup branch. It should cover the state text and colour for payload codes 3 and 1 on types "2", "4" and "6". Finally, it should check that the single-value row shows the `formatFloat3` value plus the unit, and that the content's minimum width stays at 150dp.